Tickets that use visual validation (agency visual, Lothian and hex tag pages) cannot get the token algorithm today. The ticket screen looks up a provider by validation type, but the zenbevo provider is never recognised as serving any type, so the screen reports "vv algorithm provider not found". Each of those pages should get the zenbevo algorithm.

Today ZenbeVoVisualValidationAlgorithmProvider implements VisualValidationSource, which is an empty marker interface. It exposes getAlgorithm(), but it declares no validation types and no results stream. TicketValidationViewModel casts each registry provider it checks to ZenbeVoAlgorithmProvider and filters on validationTypes. ZenbeVoAlgorithmProvider is a concrete class that nothing builds from this provider, so the lookup finds nothing. I am turning ZenbeVoAlgorithmProvider into an interface with validationTypes, validationResults() and getAlgorithm(), and making VisualValidationSource a typealias of it. That way the provider Koin already binds satisfies the cast without a wrapper object. The other option would keep the class and build it in the module, but that duplicates the algorithm wiring.

The provider declares AgencyVisualValidation, HexTagVisualValidation and LothianVisualValidation. These are the pages that ask for it, through TicketFlowFunction 1 and 6 and DispatchFunction 27. It returns Observable.empty() from validationResults() because it only computes tokens and runs no validations. The view model calls getAlgorithm() instead of reading the old property. The key can be null, so DispatchFunction 28 has to cast to (TicketModel, String?) and pass a nullable second argument. A test should check that the registry lookup finds this provider for each of the three types, that other types still get the error state, and that a null key reaches the algorithm without a cast failure.